The payment flow in PayManager has fallen behind the shared code it depends on and no longer builds. A/B experiment checks now go through the project's newer A/B manager, where group ids are strings. The pay-result and proxy dialogs now report back through a single integer callback. The event JSON builder has different parameter names. Several AppStateManager checks have been renamed. PayManager needs to follow all of these so that proxy tips, the detain and renewal prompts, analytics events and the product-list request keep working as they do now.

Today PayManager decides the auto-renewal proxy flow with AbTestManager.isGroup(ABType.CHECK_IS_AGREE_PROXY, n). It does this in getProxyTip and in the subscription branch for Alipay, where group 0 shows the proxy dialog, group 1 goes to checkIsAgreeProxy4Auto, group 2 calls payAutoRenewal directly, and any other value falls back to the dialog. That experiment now lives behind PiPiABManager with PiPiABEnum.CHECK_IS_AGREE_PROXY, and isAbMatch takes the group as a string. I'll switch to it with "0", "1" and "2" and keep the same branch order and fallback. Swapping the ints for strings is the only change of meaning there. Whether the remote values really arrive as those exact strings is worth a quick check in the manager.

The dialog listeners are the larger change. PaySuccessfulDialog currently takes a ConfirmListener, PayFailedDialog takes a PayDialogListener with close mapped to callBack(0) and onPay mapped to callBack(1), and AutoRenewalProxyDialog takes a ConfirmListener that runs payAutoRenewal. These dialogs now take a Callback2<Int>, as SubscriptionRuleDialog now also does in place of its IntCallback<Int>. I won't add adapter interfaces in PayManager. I'll just implement call(t).

The three call sites need different handling. For the success dialog, the existing behaviour is "run callBack on confirm", so call ignores t. For the failed dialog, passing t straight into callBack(t) keeps the 0/1 contract only if PayFailedDialog emits 0 on close and 1 on pay. I need to confirm that in the dialog rather than assume it. For the proxy dialog, the callback can now fire on outcomes other than confirm. So I'll guard with t == 1 before calling payAutoRenewal, which means a close or any other value no longer starts renewal. The guard is only correct if the dialog sends 1 for agreement, so that needs checking too. ConfirmListener still exists elsewhere: PaySuccessful4AutoRenewalDialog is moving onto it and calls onConfirm from onDismiss. So I'm not removing that type, only PayManager's use of it for these dialogs.

EventTracker.buildEventJson no longer accepts clickName, goodsName, execId, payType, payScene or fromPage by name. In both tracking calls I'll pass the first values positionally, in the order they already appear. The later optional ones go by the new names cominghur6, cominghur7 and cominghur8, whose meaning is unclear from the names alone. I'm mapping them to pay type, pay scene and from-page by position, and that mapping needs checking against the builder's signature. The second call never passed a pay type, so it should keep omitting cominghur6 and set only cominghur7 and cominghur8. Getting a position wrong would silently shift fields in analytics rather than break the build, so this is the spot to be careful about.

AppStateManager has renamed predicates. The two isAuditMode guards, in the success path for subscription products and in the failure detain path, become isFeatureDisabled with the same negation. The product-list request currently adds its extra flag when isStoreChannel() is true. The replacement I'm pointing it at is isLoggedInCompanyUserAlt. That name reads very differently from "store channel", so before committing I need to confirm it really is the same check and not a different condition.

For tests, I'd pin the following. Each A/B string group routes to the same branch as before, and unknown groups still show the proxy dialog. The proxy dialog starts renewal only on 1. The failed dialog forwards 0 and 1 unchanged to the caller. The success dialog always invokes its callback. The built event JSON carries goods name, exec id, pay type, pay scene and from-page under the same keys it did before.